Fares from the HCI tariff search can today only be opened as a shop link or booked through Xbook. Some fares are sold by the in-app ticketing library, but the search drops that information. We want those fares to be buyable in the app straight from the tariff list.

Right now HciFare carries a name, a price in cents, and optional shopUrl and xbookUrl. The JSON has no place for the ticketing library's cart product, so anything the backend sends for it is lost during deserialization. I am adding an optional product string that defaults to null. Older responses without the field still decode, and fares without a product behave exactly as before. I keep it as a raw JSON string instead of modelling its structure here, because the ticketing side builds from it and the HCI layer does not need to understand it.

SearchTask then wraps a non-null product in a TariffProductAdapter. It uses the fare price, the currency, the validity begin from the search date, start and target, and requires the EOS library. TariffItem gets the product field it needs to carry this. A test should pin two cases: a fare with a product JSON deserializes to an item that has a product, and a fare without one yields null.